In the app picker, the order-changed handler keeps calling whatever `onClick` callback was passed in first, even after the caller supplies a new one. As a result, clicks after recomposition can act on stale state. The handler should always use the latest `onClick`.

In AppPickerKt the order-changed handler is a remembered `ew` object. It is built from controller, packages, order and onClick. The rebuild condition `isUnchanged` (the name is misleading, since true means rebuild) covers only three inputs: the `count == 256` check, the `(dirty & 112) == 32` check and `composer.h(controller)`. onClick is captured in the object but never compared. So when a parent recomposes with a new lambda, the cached value from `composer.L()` is kept, and the old callback goes on firing with whatever it closed over.

My fix is to OR `composer.h(onClick)` into the same condition, matching how the controller is already checked. I'll also update the comment to say all four inputs are captured. I could have wrapped onClick in a remembered updated-state holder instead. That would avoid rebuilding, but it would mean a different shape from the surrounding code for little gain. The trade-off is that a caller passing an unstable lambda on every recomposition now rebuilds the handler each time. That is correct, just a little more allocation.

A test should recompose the picker with a second onClick, trigger an order change, and assert that only the new callback runs.